The shared UI elements use a different parameter vocabulary at almost every call site. The same idea goes by `turn` or by nothing, by `title`, `message`, `placeholder` or `currentValue`, and by `action` or `onConfirm`. Helper action names describe which menu row they sit on rather than what they do to the device or the settings. Writing or reviewing a screen such as this additional-settings one means checking each element's signature. I want one consistent naming for labels, enabled state, click handlers and confirm dialogs across the elements and their callers, with every screen behaving exactly as before.

This screen builds its rows (group code usage, clearing the database, packer data, deleting a category) from shared elements. It passes `currentValue` and `isLarge = true` to `customDropdownButtonColumn`, and `title`, `turn` and `action` to `largeCustomDropdownMenuItem`. It passes `placeholder` and `value` to `baseTextFieldColumn`, `message`, `turn` and `onConfirm` to `confirmDialog`, and `turn` to `baseActionIconButton`. The enable flag is `turn` in three places, and the visible string goes by four different names. None of this is wrong at runtime, but every new call site needs a signature lookup, and the names read oddly. `turn` says nothing about enabling, and `placeholder` is really the field's label.

I am settling on `text` for the shown string and `enabled` for the enable flag. Menu items and icon buttons take `onClick`. Text fields take `label` plus `text` for the bound state. For the dialog, I name the condition `enabledYesButton`, because it gates only the Yes button and not the dialog as a whole, and the handler becomes `confirmedAnswer`. Other tabs already being written, such as the category and message tabs, call `confirmDialog` with `text` and `tableRow` with `enabled`, so this screen has to follow the same names. The alternative is keeping old names as aliases or overloads, which would leave both vocabularies alive. I would rather rename outright and let the compiler find every caller.

The action factories get the same treatment. `groupCodeItemAction` and `manufacturedDateItemAction` name the menu row. I rename them by effect: `DisableGroupCodeAsPropAction` and `EnableGroupCodeAsPropAction`. The dropdown shows the group code when `useGroupCodeAsProp` is 0, so picking that row probably turns the flag off; I need to confirm that against the factory bodies. Likewise `getFromDeviceAction` and `sendToDeviceAction` become load and save of group code usage. The packer and category-delete actions get explicit Load/Save/Delete names, and `clearDataItemAction` becomes `ClearDataTypeAction`. `clearDBProductsAndMessages` now takes `typeDBClearData` and `itemCode` instead of `dbClearOrder` and `productCode`. Its definition and any other callers need the same rename.

The `isLarge = true` argument disappears from the group-code dropdown. I have to check what `customDropdownButtonColumn` does after the rework. Either sizing is decided some other way, or its default now gives the large look. Otherwise this dropdown could change width. The clear-data dropdown never passed `isLarge`, so it should stay as it was. I also keep every `remember` key unchanged: `sectionData` alone, or `sectionData` plus the enum entry, and `showDialog` for the icon button. The device actions were built without `remember` before and stay that way. All enable conditions are carried over character for character. That includes the get button's rule that `CLEAR_ONE_PRODUCT` needs a non-empty product code, and the rebinding delete also requiring a parseable rebinding id.

Beyond this file, each element's definition needs the new parameter names. Every other screen calling these elements needs updating too, and so does every definition of the renamed action factories. The confirm dialog still reads the clear type and product code when the user confirms, not when the dialog opens, so I must keep the lambda reading `sectionData` at call time.

A test should pin down behaviour rather than names. Menu items for sending and deleting are disabled when disconnected. Loading is disabled in broadcast mode. The clear confirm's Yes button follows the connection state. Picking each group-code row sets `useGroupCodeAsProp` to the matching value. An invalid packer or category id disables the matching items.